The routing bottom sheet crashes when a user taps the form's button that opens the list step. That button navigates to a "list" destination, but the sheet's navigation graph only knows the form, so navigation fails at runtime. The sheet should open the list step, with the title showing the save step, instead of crashing.

Right now the NavHost in YekanRoutingBottomSheet registers only the "form" destination through composable("form"), which renders YekanRoutingContent. The existing comment already admits that "list" is never registered, yet the form navigates to it and the title logic expects it: when currentRoute equals "list", the title gets " / " and the yekan_save string appended. So the title branch can never be reached, and the navigate call throws because the graph has no such route. The builder lambda stays wrapped in remember(navController) so the graph is not rebuilt on every recomposition, and I keep that.

I don't want to add a second inline composable here. Instead the builder hands graph building to UiCallbackDispatcher, called with the controller and 0, which registers both the form and the list it opens. After that the local composable import is unused, so I drop it. The comment on the title should now say that "list" is reachable through the form's button. I still need to check that the dispatcher's route strings exactly match "form" (the start destination) and "list". The create-wallet route that the wallet list navigates to is also being renamed from "create_wallet" to "createWallet", which suggests the route names are being aligned with whatever registers them. A test should open the sheet, tap the form's button, and confirm the list shows with the combined title, without any crash.